The getIcon() method in SendNotification builds the list of notification categories shown in the recycler. For each entry it declares a throwaway local variable (recyclerViewItem, recyclerViewItem1, and so on) and then adds it on a second line. That makes the method twice as long as needed and noisy to read. Adding, removing or reordering a category invites mistakes in the numbered names. I want the method tidied so each category is one line, with exactly the same items, icons, labels and order as today.

Right now getIcon() creates an ArrayList of RecyclerIconWithText and fills it with seven entries. All of them use R.drawable.ic_stat_notifications, and each has an Arabic label, ending with "المحاضرات". Each entry is bound to its own numbered local variable, used once on the next line and never again. Those names carry no meaning. They only add lines and make the order harder to scan, and any edit to the list means keeping the numbering tidy by hand.

I'm going to inline each construction straight into icons.add(...), one line per category. I thought about a few alternatives. One is Arrays.asList over the items. Another is a String array of labels looped over with the shared drawable. A third is moving the labels into string resources. Each of these is tempting, since every item uses the same icon. But each also changes more than this cleanup should. Arrays.asList returns a fixed-size list, and callers might expect to mutate it, which I'd need to check. A label loop hides the one-to-one shape if a future entry needs a different icon. Resources are a separate localization decision. Keeping the ArrayList and the return type means the adapter and any caller see no difference.

The point is that behaviour stays identical. There must still be seven items, in the same order, each with the same drawable and the exact same label text. That includes the existing spelling "الالكتورني", which I'm deliberately not fixing here because other code might match on the label. Nothing else needs to change. A test should call getIcon() and check the size is seven, that each label matches in order, and that every icon id equals R.drawable.ic_stat_notifications.